The factory list adapter is hard to read and maintain because it depends on names that say nothing: the image loader's type is an unclear name, and its card-holder fields (`photo`, `detailText`, `countText`, `avatarImage`, `badgeImage` and so on) do not say which part of the card they fill. The banner is driven by writing its fields `w` and `q` directly and calling `a()`. I want the adapter to use the standard Volley `ImageLoader` type, holder fields named for what they show, and the banner's normal API. What users see in the list and banner must not change.

Today `getView` in `FactoryListAdapter` handles three kinds of rows. Type-1 factory entries reuse the factory card layout. The adapter sets the cover image with a default resource, writes the name and tag into two text views and colours the tag orange. It hides the avatar, badge, price, name and date views, puts the description in the footer, and shows the contact in a grey status view. Type-2 entries go to `FactoryItemBinder.bind`. The ad row inflates a `SellerSession`, casts `session.root` to `Banner`, assigns the list and its size into `banner.w` and `banner.q`, and calls `banner.a()`. None of these names tells the reader which view is which. That makes it easy to hide or fill the wrong field on a recycled view.

The need is readability across a set of shared types. `CardItemBinding` is used both here and in `FactoryItemBinder`, so the adapter and the binder have to switch together. The binder's signature takes the image loader type, so both must agree on `com.android.volley.toolbox.ImageLoader`, and the import goes in at the top. I map each old field to the name that describes what the view shows, following what `FactoryItemBinder` writes into it: `photo` becomes `productImageView`, `detailText` becomes `productNameText`, `countText` becomes `sellCountText`, `avatarImage` becomes `sellerImageView`, `badgeImage` becomes `sellerStatusImageView`, `priceText` becomes `productPriceText`, `nameText` becomes `sellerNameText`, `footerText` becomes `sellerDescriptionText`, `statusText` becomes `tradeCountText`, and `dateText` becomes `productUpdateDateText`. The session's root view becomes `delegate`.

One trap is the image call. The old `b(imgLoader, url)` takes the loader first. The Volley `NetworkImageView.setImageUrl(url, loader)` takes the URL first, so I must swap the arguments and not just rename the call. For the banner, I could keep writing fields and only rename them. Calling `setImages(bannerList)` followed by `start()` is better, because the banner then controls its own state. I still need to check that `setImages` also updates the count the old code stored in `q`. If it does not, the indicator or loop length could go wrong.

The edge cases are about recycling. The type-1 branch must keep hiding every field that type 2 fills, and must keep setting `tradeCountText` visible again. The binder clears `sellCountText` for type 2 for the same reason. I leave the resource ids and colours exactly as they are. The banner's attach listener is still added only at inflation, so when a recycled banner is bound again only `setImages` and `start` run. Other users of `CardItemBinding`, `SellerSession` and `Banner`, such as `PublishedEnquiryListFragment.BannerHolder`, probably need the same renames and still need a look.

A test should bind a type-1 row onto a view recycled from a type-2 row. It should check that the seller image, status image, price, seller name and date are all gone, and that the contact appears in grey. The reverse case, a type-2 row on a recycled type-1 view, should show an empty sell-count text. The test should also confirm that the cover URL reaches the image view together with the shared loader. Finally, a recycled banner given a new list should show that list's images and length.